Logging the demo user in through the login screen is a private helper inside the account-setting tests. A new player test also needs a logged-in user, and every caller must follow the login with its own wait. Tests need one shared way to log in through the screen that returns only once the login has either succeeded or failed with a toast.

Today the account-setting test class builds LoginActivity with the open-account extra. It fills in "demo" and the password and clicks btLogin, then returns straight away. Each caller adds its own waitFor: openAccount waits for UserUtils.isLogin(), the success test waits for activity.isFinishing, and the wrong-password test waits for a toast. I am moving this into the shared test utilities file, next to AppServerRule and waitFor, so the new player tests can reuse it. It keeps the defaults "123456" and openAccount = false.

The helper should wait for itself, and the condition must work for both outcomes: either UserUtils.isLogin() or latestToast() != null. Waiting only on login would hang the wrong-password case. Because the helper returns after login rather than after finishing, the success test probably needs to assert isFinishing directly, which assumes the activity finishes in the same turn as the login. That needs a check. The callers drop their waits and their LoginActivity import. The existing login, wrong-password and open-account tests should still pass.